The upload task for search-by-image fills its form fields through a general helper class, `MessageBuilder`, that is shared with unrelated screens. That class is being split up and renamed across the app. This upload path should stop depending on it and write its form fields directly. The request it sends must stay the same.

Right now `ImageUploadTask.call` builds a `RequestParams` and sets "submittype" to "app". It then JPEG-encodes the bitmap at quality 40, turns the bytes into a base64 string with `Base64.DEFAULT`, and sets that as "base64image". Both fields go through `MessageBuilder.addParam`, with the params object and its `paramMap` passed in. That helper sits in a grab-bag class whose variants elsewhere are being split into narrower helpers. Keeping this import ties the upload to code that is going away.

`RequestParams` exposes `paramMap` as a public final `HashMap` of strings, so putting the two entries straight into it is the simplest fix. I am not moving the call to the new `app.base.common.helper.MessageBuilder`, because that class only posts events and saves preferences. One assumption needs checking: that `addParam` did nothing more than a plain put, such as trimming or stripping the line breaks that `DEFAULT` encoding adds. A test should check that `paramMap` holds exactly "submittype" and "base64image", and that the image value keeps its line breaks.